The Facebook sign-in tests in the TasteBud account suite never run the real login path. One only checks that tapping the Facebook button hands off to Facebook's screen and that an empty result shows "Facebook login failed". The other skips the button entirely and writes the Facebook id and token into the sign-in fragment's private fields by reflection before invoking its success method. We need a test that taps the Facebook button and follows the full flow: a new Facebook user is registered and signed in, and after signing out, signs back in as the same account.

Two tests cover Facebook sign-in today, and neither follows the whole login flow. facebookSignInHandsOverToFacebookAndHearsBack taps b_login_facebook_login, grabs the started intent for com.facebook.FacebookActivity through ShadowActivity, returns an empty RESULT_OK, and waits for the failure toast. facebookUserUnknownToTheBackendIsRegisteredThenSignedIn never touches the button. It uses a reflective set helper to write fbUserId and fbAccessToken on TasteBudSignInFragment, then calls the private fbLoginSuccess through java.lang.reflect.Method. That test is tied to private names, skips the SDK callback and the Graph "/me" step, and says nothing about a returning user.

What I want is one test that taps the real button and lets the whole chain run. The other files provide a switchable fake Facebook: a facebook.id system property chooses which Facebook user the login resolves to, and a facebook.deferred_link property replaces the old FacebookServer.targetUrl static. So the test only sets facebook.id to a fresh value and clicks. Success shows as the greeting toast "Hello Sam, you have successfully logged in!" together with the fragment returning to newBrowseDealsFragment. The name "Sam" probably comes from what the fake returns for "/me", so I should confirm it there and not assume it.

I am putting the click-and-wait steps into a facebookSignIn helper because the test runs them twice. The helper opens sign-in, sets the current focus to et_login_email (Robolectric keeps the activity's focus separate, and the fragment probably reads the focused view, for example to hide the keyboard), clicks the button, and waits up to 10000 ms. The test itself does a first sign-in, then looks up the backend's id for that Facebook user by POSTing to /authenticate with only facebook_id, and checks that it equals getCurrentUser().getUserId(). It then signs out through the More "Sign Out" item, confirms, waits for isLoggedIn() to become false, signs in again, and checks that the user id is unchanged. The first pass covers registering an unknown user. The second pass covers the existing-user path and confirms it reuses the same account.

The Facebook id needs to be unique for each run, or the first pass would find an existing user and never exercise registration. I build it as 100000 plus System.nanoTime() modulo 1000000000, the same way the old test did, but as a string because it goes into a property. Sign-out has to actually clear the session before the second click, which is why I wait on isLoggedIn(). The SDK's cached login is another concern: if AccessToken survives from an earlier test, the button may skip the login step or act differently. So the shared reset in Jobs has to call AccessToken.setCurrentAccessToken(null) and clear both facebook.* properties. It also has to stop resetting FacebookServer.targetUrl, and PushAndLinksTest has to set facebook.deferred_link in its place.

With the hand-off check gone, the ShadowActivity and Method imports and the set helper have no users left, so they go. The get helper stays because other tests still read fields with it. I am dropping the explicit hand-off-to-FacebookActivity assertion on purpose. The fake now completes the login, so checking the intent would mostly test the SDK. The "Facebook login failed" path loses its test here, and I may want to bring it back later as a fake mode that refuses the login.

The test must pin down three things: the greeting toast and the return to browse deals after each Facebook tap, the app's current user id matching the backend's id for that Facebook id, and the same id returned after a sign-out and sign-in cycle.